The ad-place config callback class is being renamed and moved within `shared.modules.weather.callback`. Every caller, including `AdAppIdProvider` and the splash screen, still refers to it by the old name. Those callers need to be updated so the project keeps compiling and the fetch-and-cache behaviour is unchanged.

`AdAppIdProvider` imports `AdPlaceConfigCallback` from `shared.modules.weather.callback` once and uses it in two places. `preload()` passes a new instance to `refresh().addCallback(...)`, and `addCallback` takes that type as its parameter before enqueueing the pending call. The class itself is being renamed to `RankingCallback`, and its body stays the same: it writes to `cache_key_ad_place_config` on success and tells the provider that loading has finished. So the only thing needed here is to follow the rename in the import and in both usages.

I could keep a typealias under the old name to avoid touching callers. But the callers are few, and `SplashActivity` is being updated too, so a clean rename is simpler than carrying an alias around. Other references to the old name may exist elsewhere in the project and still need a search. There is no behaviour change, so a successful compile is the real check. A test would at most confirm that `preload()` still enqueues the call exactly once and that a successful response fills the cache.